The search history and hot-word screen no longer fits the rest of the search module. History storage, the history list adapter and the click statistics have been reorganised elsewhere, and the base search fragment's message hooks were renamed, so this fragment no longer builds. Hot-word click statistics also record only that a hot word was tapped, not which one, so popular keywords can't be told apart in the reports. The screen should behave as before: history list, delete, tap-to-search and hot-word labels. It should also report the tapped keyword text.

Today `SearchLogFragment` loads the history list from `SearchHistoryManager.getInstance().getHistory()` and shows it through `SearchLogAdapter`. It listens for deletes through `SearchLogAdapter.LogChangeListener` and sends click statistics through `SearchHelper.reportLogClick` and `SearchHelper.reportHotWordClick`. A hot-word tap also calls `ActionReporter.reportHotWordSearch()`, which takes no argument, so the server-side report can't say which keyword was used. Background and UI work go through overrides named `loadInBackground` and `handleMessage` on `BaseSearchFragment`.

The search module has been regrouped. The history store now lives under `search.request` as `SearchLogHistory`, with `getLogs()`. The adapter is `SearchLogListAdapter`, which keeps the same `LogChangeListener`, `setOnLogChangeListener` and `setData` shape. Statistics are split into an Umeng side (`SearchUmengReport`) and a UMS side (`SearchUmsReport`). The base fragment's hooks are probably now `handleBackgroundMessage` and `handleUiMessage`; that is what I'll override, and I still need to confirm the base class signatures match. Every old reference here needs to move over, including the second history reload in the visibility callback, not just `initLogAdapter`.

For statistics, the history item tap maps to `SearchUmengReport.onHistoryClick` and the hot-label tap to `SearchUmengReport.onLabelClick`. For the UMS report I'll pass the label's text to `reportHotKeywordClick`. I considered keeping `ActionReporter` next to the new Umeng call. But that would leave the keyword out, which is the gap I want to close, and the search package would still depend on a global reporter. The listener already reads `textView.getText().toString()` to start the search, so reporting the same string adds no new state and keeps the report and the search query in step.

The adapter is built with `getActivity()` instead of the `context` field. This ties it to the hosting activity and no longer relies on that field being set first. `initLogAdapter` runs as the views are bound, when the fragment is attached, so `getActivity()` should not be null there. The refresh in the visibility callback is already guarded by `isAdded()` and a null check on `logAdapter`, and I keep that guard as it is. I'm also widening `bindViews` from private to protected. The base search fragment, or a subclass, can then drive view binding the same way across the search fragments. Nothing else changes, so the override is harmless.

The message codes stay as they are: 65537 for the background hot-word fetch and 131073 for delivering the list to the UI. Only the method names around them change. The delete listener still calls `updateLogVisibility()`, so clearing the last entry still hides the history block. Because `logList` is reassigned on each visibility refresh and `setData` gets the new list, a history tap still indexes into the current list, not a stale one.

A test should cover a few things. Tapping history entry N calls `onLogSearch` with that entry and mode 1, and fires the history Umeng event. Tapping a hot label calls `onLabelSearch` with the label text and sends that same text to the UMS keyword report. Becoming visible reloads from the history store and updates visibility. Deleting all entries hides the history section. The background fetch should also still post its result under 131073 and fill the label layout. That checks the renamed hooks are really called by the base class and not left as dead methods.